The method in GuideForMiuiActivity that opens MIUI's auto-start management screen names its intent `localIntent`, a generic name that says little. The same kind of generic `local…` names appear elsewhere in the codebase too. Rename these variables to plain descriptive names so the code is easier to read, with no change in behaviour.

The method builds an intent with the action "miui.intent.action.APP_PERM_EDITOR" and points it at com.miui.securitycenter's AutoStartManagementActivity. It passes the package name as "extra_pkgname", adds FLAG_ACTIVITY_NEW_TASK, and starts it. `ret` becomes true only if startActivity does not throw. The variable holding the intent is called `localIntent`. The prefix adds no meaning, and in a method with one intent, `intent` says all that is needed. This is a rename, not a fix, so nothing else about the call changes.

I keep it to a pure rename. I leave the action string, class names, extra key, flag, the try/catch and the `ret` handling as they are, even though the spacing is uneven. That way the only thing to check is that every use now points to the new name. The same cleanup is happening in other classes, such as iterators and Rects. No new test is needed beyond making sure the code compiles and the MIUI guide still opens the auto-start screen.